The StartApp helper launches AppActivity under Robolectric, prints its view tree, and is meant to save a screenshot to target/app-start.png. It should produce a faithful rendering of the started screen, with work scheduled shortly after launch already done, so the output is useful for checking the UI by eye.

Right now StartApp builds AppActivity with setup() and then calls idle() on the main looper. That only runs tasks that are due at the current clock time, so anything the activity posts with a delay has not run yet when the view tree is dumped and the screenshot is taken. On top of that, the runner uses Robolectric's default graphics mode, which probably does not really rasterize views, so the saved PNG likely comes out blank or incomplete.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing goes through the native graphics path, and swap idle() for idleFor(Duration.ofSeconds(2)) to move the paused clock forward and flush posted delayed tasks. Two seconds is a guess. Anything posted further out still won't run, so I may need to raise it later. The class asserts nothing, so there is no test to add. The check is that the produced image shows the real screen.